The detail test class has become untidy as helpers were bolted onto it. Some imports sit out of order at the bottom of the block, and one static import is mixed in with the others. A few spots spell out full class names instead of importing them. Two helpers, one that lays out the window and one that waits on a view's visibility, seem to be unused. Several shared helpers have no doc comment. The class should read cleanly and carry no dead code, so later jobs can build on it. No test's behaviour should change.

Right now DetailTest works, but its header is messy. The import block opens sorted. Then, after the fragment imports, androidx.fragment.app.Fragment, the pull-to-refresh list view, PopupDialogFragment, ReflectionHelpers and a static import of assertFalse are dropped in wherever they were first needed. Two places in the body also use full names, android.widget.GridView in the search-result helper and java.util.Arrays in the listing assertion. I want one grouping throughout. Static asserts go first with assertFalse in its alphabetical slot. Then the android imports including GridView, then androidx, then the handmark library, then java.util including Arrays, then the project's own classes including PopupDialogFragment, then junit and robolectric with ReflectionHelpers at the end. After that the body can use the short names GridView and Arrays.

Two helpers look dead. The first is layout, which measures the decor view at exactly 1080 by 1920 and lays it out. The second is idleUntilVisibility, which idles the main looper up to 100 times, sleeping 50 ms between tries, until a view reaches a given visibility. Both are package-private statics, and other test classes in the package already call into each other this way: this class calls HomeTest.idleUntilStarted, HelpPagesTest.idleUntil and StartTest.bindsDownloadService. So before I delete them I have to search every test in the package, not just this file. If another class still calls either one, the deletion would break the build. In that case the right move is to keep the helper, not copy it somewhere else. I expect neither is referenced anywhere, and then deleting them is the point of the cleanup.

I also want to make collect easier to read. Today it uses single-line ifs without braces and a nested loop under an instanceof check. I'll brace each if and fold the ViewGroup check into the loop condition. The behaviour has to stay the same. Any view that isn't VISIBLE is skipped along with its whole subtree. A TextView adds its text via String.valueOf, so a null text still comes out as "null". The children of a ViewGroup are visited in index order. Since the loop condition checks instanceof before the cast, a plain View never reaches the cast. I did think about leaving the old form alone, but the rest of the file uses braced blocks, and the point of this pass is consistency.

Several shared helpers have no documentation, even though other classes may call them. I'll add short doc comments to signIn, start, texts, text and shown that say what each one does. signIn stands in a completed sign-in the way LogoutTest does, by putting the token and user id into the preferences. start runs the app from the loading screen through to the main screen. texts gathers the text of the text views that are shown. text reads a fragment's text view by id. shown checks that the view and every parent up to the fragment's root are visible. The comments should describe what the code actually does and no more.

Nothing outside this file needs to change, unless the search finds a caller of the two helpers I'm removing. If it does, I keep that helper.

No new test is needed. What matters is that the existing DetailTest cases, and every other test class in the package, still compile and pass unchanged. In particular, the listing assertion must still expect exactly "100001" and "100006" after sorting. The text collection must still skip hidden subtrees, so that assertions built on texts keep the results they have today.